The settings screen's resumable handler for the prefix save button is named ResumableSub_BtnSavePErFix_Click, with odd capitalisation. It should be renamed so it reads cleanly and matches the tidy-up of misspelled names happening elsewhere in the project.

Today _btnsaveperfix_click builds a ResumableSub_BtnSavePErFix_Click, passing null, and resumes it with ba. The class is a nested static class inside act_setting, and its constructor takes a bpr.rmac.ir.act_setting parent. The stray capital "E" and "F" look like a typo. Other files are getting the same treatment in this pass, for example ResumableSub_AppIntializa becoming ResumableSub_AppInitialize. I am only fixing the capitalisation to ResumableSub_BtnSavePerfix_Click. I am not correcting "Perfix" to "Prefix", because _btnsaveperfix_click and the button it belongs to still use that spelling, and changing the handler name could break how the click event is wired.

The rename has to touch the instantiation, the class declaration and the constructor together. Behaviour stays the same: same parent argument, same resume call. I still need to search the project for any other reference to the old class name. No new test is needed beyond checking that the project compiles and that clicking save still runs the resumable sub.